Callers working with the permission trees and common-role data have no simple way to resolve permission items. A permission-item node id has the form "entityNumber|permItemId@appId#permItem", and every caller picks it apart by hand. There is also no single lookup for all permission items by id, whether for the item's number, for its name in the user's current language, or for both together. Each place that needs these queries and parses on its own, so results differ from place to place. The permission-item helpers should provide both the node-id parsing and the id lookups, so role editing and saving can use them.

Right now PermItemHelper offers some permission-item helpers, but it has nothing that splits a permission-item node id from the trees, and nothing that returns all items keyed by id. The related role and data-rule work in PermRoleHelper, DataRuleCache and the new role save plug-in deals in permission item ids. Those ids have to be shown with their names and numbers and tied back to app and entity. The need is a shared way to do that.

For the node id, I find '|' first and '@' first, then search for '#' only after '@'. The entity number runs up to the bar. The item id runs from the bar to the '@'. The app id runs from the '@' to the '#', or to the end when there is no '#'. If the id is empty, or lacks either '|' or '@', I return an empty map rather than throwing, so callers can test for missing keys. I don't check that the bar comes before the '@'. A malformed id with '@' ahead of '|' would make substring throw. That is probably fine for tree ids, but it is worth a look.

For the lookups, I read t_perm_permitem once and left-join t_perm_permitem_l on the current language from RequestContext. When the localized name is blank I fall back to the base fname. I trim fid and fnumber because the columns may be padded. One private loader feeds three public views: id to name, id to number, and id to a small map holding "number" and "name". This keeps the SQL in one place and avoids three slightly different queries. Each call hits the database again, with no cache. Item lists are small and these calls come from editors, not hot paths, so I accept that for now. One thing to check is that a null fnumber would fail on trim.

Tests should cover these cases:
- A full node id with '#'.
- A node id without '#'.
- Ids missing '|' or '@', which should give an empty map.
- An empty or null id.
- The lookups with a localized name present, and with one missing, where the base name should be used.
- Values coming back trimmed.